Voucher caching code and other repositories still import YoyoSQLiteOpenHelper from com.norrarex.lib.data.database. They also call table helpers through DatabaseTable's static "$default" bridge methods with bitmask arguments. The helper's package is moving and the tables should be called directly, so these callers need updating to keep building.

CachedVouchersSource opens the database and reads vouchers through DatabaseTable.query$default. That call passes VoucherTable.INSTANCE, the selection "expiresAt = ? OR expiresAt > ?", the args {"0", currentTimestamp}, two nulls, the output list, and then the mask 24 and a trailing null. The mask and trailing null are unclear and easy to get wrong. I switch to VoucherTable.INSTANCE.query with just the real arguments and keep the same selection and args, so rows expiring at 0 or after now are still returned. I also point the import at com.norrarex.lib.database.YoyoSQLiteOpenHelper.

The other callers need the same treatment. VoucherCache, DetailedTransactionRepository, ModuleOrderCacheReader, NearbySpacesDbWriter and ModuleOrderCacheWriter all change their import and their query, insertAll and delete calls. NearbySpacesDbWriter's insertAllRows$default becomes insertAll. The DatabaseTable import may now be unused. A test should confirm that a cached read still returns vouchers expiring at 0 or later than now, and leaves out already-expired ones.